The system info section of the app info screen builds its items into a list named `list1`. The name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, matching the naming cleanup going on in other screens and presenters, with no change in behaviour.

In the method that fills section 1 of the adapter, the Build-based items (sdkInt, release, model, brand, board, product, device) go into an ArrayList of RecyclerItem called `list1`. That list then goes to `adapter.setSectionItemList(1, ...)` right after `setSectionHeader(1, systemHead)`. The numeric suffix is meaningless. It probably echoes the section index, but that index is already passed to the adapter. I want a name that says these are the common system items under `systemHead`, so I'll use `systemCommonList`. That also matches the `SettingsCommonItem` type and the header's name.

This is a pure local rename. I am not turning the section index into a named constant or restructuring the adds, to keep the change minimal. The item order and the section index stay the same. No test needs to change, but a quick manual check should confirm the section still shows all seven items in the same order. Other presenters are getting similar renames alongside this one.